Every place in PrefUtils that opens the app's shared preferences passes a bare `0` as the mode argument. Anyone reading the code has to remember what that number means, and lint and code review flag it as a magic number. I want each of these calls to state the intended access mode explicitly, so the intent is obvious at a glance. This should be done consistently across every save and read helper in the class. Nothing about stored keys, defaults, or what the app reads back may change, because users' existing saved orders and table selections must keep working.

Each method in PrefUtils opens the same preferences file, named by SHARED_PREF_LITTLE_INDIA, and passes the literal `0` as the mode. That covers the ordered-list save and load, which serialize with Gson. It covers the first-item and first-run flags, the table type and table flags and positions, and the private getSharedPreferences helper. Every save path then calls `editor.apply()`. Every read supplies a default: "true" for FIRST_ITEM_ORDER and FIRST_RUN, "false" for the boolean table flags, and "0" for the positions.

The problem is readability. `0` is the numeric value of Context.MODE_PRIVATE, so the literal already means private access, but nothing in the code says so. A reader has to know the Android constant values to tell that the file is meant to stay private to the app. Static analysis tends to flag a raw integer passed where a named mode constant is expected.

The fix is to replace every `0` mode argument with Context.MODE_PRIVATE. The value is identical, so behaviour stays the same: the file name, keys, defaults and the apply-based writes are untouched. I could instead route every method through the existing private getSharedPreferences(Context) helper. That would remove the repeated call and leave only one place to name the mode. It is a broader refactor, though, and touches each method body beyond the mode argument. For now I keep the per-method calls and make each one explicit, including inside the helper itself, so no `0` mode is left anywhere in the class. Consolidating onto the helper is probably a worthwhile follow-up.

There are no real edge cases, since the constant equals the literal. Existing preference files on devices open with the same name and mode, so saved ordered lists, flags and table positions stay readable. I must not pick any of the deprecated world-readable or world-writable modes, because those would change how the file is opened. Whether other classes in the project open this same preferences file with a raw `0` still needs a look for consistency. Nothing else in this file depends on the mode value.

No callers change, because every public signature stays the same. Context is already imported, since every method takes a Context parameter.

A test should pin down that values still round-trip. Saving an ordered list and reading it back should return equal items. Each flag getter should return its stated default when nothing has been saved, then return the saved value after a save. Because the change is value-preserving, a test that writes data before the change and reads it afterward would confirm compatibility. In practice, the existing round-trip behaviour under a Robolectric or instrumented context is what needs to hold.